In the RenWu2 people picker, the list read back after saving a selection is held in a variable called `abc`. The name says nothing about what the list holds. Several sibling screens use the same throwaway name. It should be renamed to something descriptive so the summary-label code is easier to read and maintain. Behaviour must not change.

Right now, after `db.save(pdd)`, the code reads every `people222` row into `abc`. If that list is non-null with more than one entry, it passes the first row's name plus "等", the total count and "人" to `A_New_RenwuActivity.getSharePersonText`. Otherwise it passes just the first name. Then it sets `sharePersonKnow` to 1. The comments already say the list is every stored row, not just this batch, so I'll name the variable `saved`. The sibling picker screens read their tables back the same way and get the same rename, which keeps them consistent.

This is a pure rename, so the logic stays exactly as it is. The else branch still calls `get(0)` without a null or empty check. I won't touch that here, because a rename shouldn't carry behaviour changes. The count is also untouched: this screen uses the full size, unlike the Jiedian screen's size minus one. A quick check is that one stored row still gives the bare name, three rows still give the first name followed by "等3人", and the flag is still set.